Bookmark folder dialogs still use explicit casts on their `findViewById` results, which the IDE flags as redundant. This is part of a wider lint-warning cleanup across the app's activities and fragments, so the code reads cleaner. Behaviour should stay the same.

In `BookmarkActivity`, both the create-folder dialog and the rename-folder dialog look up the `EditText` with `(EditText) dialog.findViewById(R.id.edt_create)`. `findViewById` is generic on the compile SDK and support libraries the project probably uses, so it infers the target type from the assignment. That makes the cast redundant, and the IDE flags it as a warning. The neighbouring `View btnCancel = dialog.findViewById(...)` already has no cast, so dropping the two casts makes the file consistent. The same cleanup is being done in the bookmark detail adapter and in `WordOfTheDayFragment`.

Removing a cast does not change the runtime type check. A mismatch still fails at the assignment. The rest of the dialog setup and listeners stay as they are, so no test needs to change. A compile plus a quick open of both dialogs would confirm the text field still takes input, and the rename dialog still pre-fills the current name with the cursor at the end.